Local broadcasts in the app go through an in-house `o.BroadcastManager` wrapper instead of the standard AndroidX local broadcast manager. The wanted outcome is that every sender and receiver, including the scroll-to-top receiver in `ScrollableNavFragment`, uses the AndroidX manager, so that in-process broadcasts keep reaching their listeners.

Today `ScrollableNavFragment` registers `scrollToTopReceiver` in `onResume` for the "BottomNavigationNavFragment#TappedOnAlreadyActiveItem" action and unregisters it in `onPause`, both through `o.BroadcastManager.getInstance(requireContext())`. `BottomNavigationNavFragment` sends that action on tab reselect. A receiver and a sender only meet if they use the same manager instance, so I can't move this file alone. If one side stays on the old wrapper, the receiver silently stops getting the intent. The same applies to the other action strings: the function-execution intent, the sessions search and filter intents, the in-app notification, and `AgendaDayFragment`'s update receiver. `SessionRenewer` also takes the manager as a constructor parameter, so whatever injects it probably needs a look.

In this file I only swap the import and the two `getInstance` calls. The register/unregister pairing and the intent filter stay as they are. A good test resumes the fragment, sends the reselect broadcast through `LocalBroadcastManager`, and checks that the list scrolls to the top. A second test checks that after `onPause` the same broadcast is no longer delivered.